Several screens and services call RxJava through short, opaque names such as c_2, rx.a.b.a_2.a() and rx.f.a_2.b(). Nobody can tell from those names which scheduler or operator is meant, so the threading in this new-conversation screen is hard to review or change safely. I want the code written against RxJava's normal public names, with each call site keeping exactly the same threading and subscription behaviour it has today.

Right now this fragment builds its NewConversationPresenter with rx.a.b.a_2.a() as the scheduler. When the user submits, it sets busy and takes getConversation(subject). It applies .b(rx.f.a_2.b()) and .a(rx.f.a_2.a()) to it, then hands c_2.a(subscriber, observable) to the presenter's subscriptionHandler. The opaque names hide what runs where. Matching them against the other call sites being converted alongside it shows a consistent mapping. rx.a.b.a_2.a() is the Android main-thread scheduler, rx.f.a_2.b() is io, and rx.f.a_2.a() is computation. On the type, .b and .a act as subscribeOn and observeOn, and c_2.a taking a subscriber and an observable is a subscribe of the given subscriber. I am renaming only and changing no behaviour, so the presenter still gets the main-thread scheduler. The conversation call still subscribes on io and observes on computation, and the returned Subscription still goes to manageSubscription. I keep the scheduler choices exactly as they are so that this stays a naming change. Whether each one is right is a separate question.

The import has to move to rx.Observable, and every other file that uses these names, including LoginHandler, VehicleMessageService and TripDetailActivity, has to move with it. Each of those sites has to keep the same operator order. A test should check three things: the presenter is created with the main-thread scheduler, submitting sets busy, and submitting subscribes a CreateConversationSubscriber through the subscription handler.